The view extensions file defines several aliases that do the same thing, such as hideView, gone and hide for hiding a view, and showView, visible and show for showing one. This duplication clutters the API and makes call sites inconsistent. Redundant aliases should be dropped, and callers should use one consistent name.

The extensions file has hideView, gone and hide, which all call HomeCardUtils.makeGone. It also has showView, visible and show, which all call HomeCardUtils.makeVisible. Next to these it keeps makeVisible and makeInvisible, and probably a makeGone extension too, given the imports I plan to use. I am removing gone, visible, showView, hideView and the unused loadImageGlide wrapper. In PhotoEditorActivity the share_menu branch hides cropBinding.rvEditorTools with hideView, so that call becomes makeGone and the import changes to match.

I am choosing makeGone and makeVisible rather than hide and show because their names match the HomeCardUtils functions and state the visibility outcome directly. Because the aliases are removed outright, every other caller must switch over. That includes the adapters and view holders, and likely more files, so I should search the project for leftover uses. Behaviour does not change, since each old alias already delegated to the same HomeCardUtils call. A build that compiles is the main check. A test could confirm that the share launch still leaves the tool list GONE.